In SearchMatchProcessor, the parameter of getPackageColumnNameMapping is called columnNameSet, but it is a Map from each package column's physical name to its parent column's name, or to itself when there is no parent. The name misleads readers. It should describe what the map holds. Behaviour must stay the same.

getPackageColumnNameMapping walks reposTable.getColumns(). For each column it takes the trimmed, upper-cased physical name. When there is no parentColumn, it puts that name mapped to itself. Otherwise it maps the name to the parent's trimmed, upper-cased physical name. The parameter is a raw Map filled as key to value, yet it is called columnNameSet. Someone reading a caller could expect a set of names and miss that the values hold the parent name. I'll rename it to packageColumnNameMap, which says what the map holds and matches the method's name.

This is a rename inside the method only. The signature's type stays a raw Map, so callers need no edits. I'm deliberately not generifying it or changing the put logic, since that would reach callers and go beyond clarifying intent. The same naming cleanup is going on elsewhere in the codebase, so this fits alongside it. No behaviour changes, so existing tests should keep passing. If there is coverage of the mapping, it should still check that a column with a parent maps to the parent's upper-cased name and one without maps to itself.